HandlerUtils lets callers build a main-thread message by chaining putWhat, putArg1, put and send on one shared instance. When two threads build messages on the same instance at the same moment, their values mix. One thread can send the other's what or obj, or find its own values wiped by the other's send. Each method is synchronized, but the chain as a whole is not. Each thread's chain should assemble and deliver exactly its own message, without callers changing how they chain the calls.

Today the instance holds mWhat, mArg1, mObj and mData as plain fields. Each setter and send is synchronized, so a single call is atomic, but a chain like putWhat(1).put(x).send() is several separate lock acquisitions. Another thread's putWhat can land between them, and its send can reset the fields to 0/null while the first thread is still assembling. send copies whatever is in the fields at that moment into obtainMessage. That is the cause of the crossed messages.

I want to keep the fluent API that returns this, so handing out a separate builder object per chain is out. Making callers wrap the chain in their own lock is also out, because it pushes the burden onto every call site. Instead I keep a ThreadLocal holding a Message obtained lazily from mHandler. The setters write straight into that Message, setting what, arg1 and obj, and calling setData for the bundle. send takes it, clears the ThreadLocal, and posts it. Because the state is per thread, the synchronized modifiers become unnecessary and go away.

Some edge cases carry over. A send with nothing put still posts an empty message with what 0. Calling remove before posting means the next chain on that thread starts fresh. A thread that puts values but never sends keeps one pooled Message parked in its ThreadLocal, which I accept. The class comment should note that accumulation is now per thread. A test should build messages on two threads concurrently against one instance and check that each delivered message carries only its own what, arg1 and obj. It should also check that a second chain on the same thread does not inherit values from the first.